Looking up an enabled lesson by id can crash with a NullPointerException. This happens when the user has no default city set, or when the enabled-lesson map has no entry for that city's code. In either case the lookup should return null instead, just as it already does when the map is empty.

The method first checks that allLessonHasEnableList is non-null and non-empty. It then chains getDeftCity(ctx).getCode() straight into get(...) and calls iterator() on the result. So a null city throws on getCode(). A city whose code has no key in the map makes get return null, and that throws on iterator(). Both cases are realistic: the user may not have picked a city yet, or the enabled-lesson data may cover other cities only.

I'll pull the city into a local, look up the lesson list only when the city is non-null, and return null if no list comes back. That matches the existing empty-map early return, so callers already cope with null here. Tests should pin down three cases: a null default city returns null, a city code missing from the map returns null, and a matching id in a present list still returns that lesson.